The language settings screen no longer builds against the current language list adapter and the capability and language beans. Their click listener, language-capability accessor and language-code field have changed shape. The screen needs to compile again and behave as before: load the language capabilities, show the camera's current language as selected, and send the tapped language back to the camera.

The fragment assigns a Kotlin lambda to LanguageAdapter.onItemClickListener, reads cap?.languageCap, and reads and writes the language code through a lowercase code property on LanguageNet. The adapter's listener is now a single-method interface, so a bare lambda no longer fits the property. I wrap it in LanguageAdapter.OnItemClickListener, the same way SettingLanguageActivity, PaletteVM and AnalysisActivity need for their adapters. The code field on LanguageNet is now Code, which probably matches the camera's JSON key, as the envelope's Code does. I call getLanguageCap() explicitly, because Cap probably no longer exposes it as a plain Kotlin property. The paired getPaletteCap() call in PaletteVM suggests the same. A property-style workaround would hide the real accessor, so I don't use one.

Behaviour should not change. The clicked position is still sent as the language code, so the list order must still match the codes from get(). updateSelect still gets the code read from the camera. A test should check that tapping position n sends a LanguageNet with Code n, and that the item marked selected matches the Code that get() returns.